The order-list paging loader checks connectivity through the unclear NetworkUtils.b() and pulls ResourceUtils from an old shared utility package. It should use the readable connectivity API and the current resource-string helper, the same ones used across the support-ticket loaders. That keeps the code readable and consistent.

Today OrderListNextPageLoader asks SupportTicketsRepository.chooseOrderList for the next page. On a DataResult.Success it casts the data to TicketOrderData and calls NetworkUtils.b(). If that returns false, it shows R.string.ConnectionError through ResourceUtils from shared.android.util.res. It then sets pageNumber and appends to listState. The name b() says nothing about what it checks, and the import points at a package the sibling loaders are leaving as well. I'm switching to NetworkUtils.isConnected() and to ResourceUtils from app.resource. I'm not moving to StringUtils, which the search tasks use, because the first-page loader and the ticket list loader keep ResourceUtils. Keeping the three loaders alike matters more here.

Behaviour has to stay exactly the same. The message still appears only on the success path, and the page is still recorded and appended afterwards. I still need to check that app.resource.ResourceUtils.getString resolves the same string. A test should cover a successful page while offline: the ConnectionError message is shown, and the items are still appended with pageNumber set to nextPage.